The tests that check a second Back press quits the app each carry their own copy of the same block. Each copy installs a SecurityManager that turns System.exit into an exception and then restores the previous one. The main screen test and the login test both have it. The same is true of the per-test backend start and stop boilerplate. The exit check should live in one shared place so every screen test asserts "exits with status 0" the same way.

In the main screen test, the second Back press is checked inline. The test saves the current SecurityManager and installs one that allows every permission but throws a SecurityException carrying "exit " plus the status from checkExit. It dispatches the key event, calls fail if nothing was thrown, and asserts the message is "exit 0". A finally block then restores the saved manager. The login test repeats this word for word. I want one helper in Screens, assertExits, which takes a Runnable and does the same thing. It throws an AssertionError when the action returns normally, and also when the caught exit message is anything other than "exit 0". It always restores the previous manager. A Runnable fits because dispatchKeyEvent can be wrapped in a lambda and its boolean result ignored.

With that helper, this test reduces to a single call, and the imports of fail and java.security.Permission become unused and go. The other tests' start/stop server boilerplate moves into a shared AgainstBackend base class as part of the same cleanup. This test keeps its Backend import, probably because it still uses it elsewhere. The behaviour to pin stays the same: the first Back shows "再按一次退出" and does not finish the activity, and the second Back ends the app with status 0.